The companion helpers of pd are split across two places. The merged class, which the build's callers resolve against, lacks the fields Ԩ and ԩ and the library helpers: SHA-1 hex, the JSON pruner, the file read, write and delete helpers, the composable reflection invoker, the ellipsis offsets and the small numeric helpers. They should sit with the other pd members so that callers find them, with exactly the same behaviour. ResourceTarget.deleteFile currently carries its own copy of the recursive delete and should use the shared one. The string check that the hash relies on must also be reachable from d54.

Right now the companion of pd in this file still holds a set of members that the merged pd class in androidx.core does not have. These are the mutable Context field Ԩ, the easing-name array ԩ, and helpers ގ, ޒ, ޗ, ޘ, ޙ, ޛ, ޜ, ޝ, ޠ, ޡ, ޢ, ޣ, ޱ, ࡠ, ࡢ, ࡦ, ࡪ and ࢠ. Earlier members such as ޏ, ࡤ and ࡧ were already moved word for word into the merged class so that pd's callers resolve against it. These helpers belong there for the same reason. If they stayed here they would be split from the class that callers actually use. Defining them in both places would give two declarations of the same pd members, so each one must exist in exactly one file.

I am moving them verbatim rather than tidying them up. Their behaviour is easy to change by accident. ގ hashes UTF-8 bytes and formats each byte with %02x, giving 40 lowercase characters, and returns null on any exception or when d54.ވ accepts the input. ޣ computes the changed count from composerIndex and the receiver and accepts either zero or ceil(composerIndex / 31) default masks, each filled with 2097151. Missing arguments get primitive zero values, or null for reference types. ࡦ always rounds to one decimal because digits is max(1, 0). ࢠ's Long multiplications are truncated back to Int. Rewriting any of this invites drift, so the bodies and their comments go across unchanged.

Moving them has consequences in the destination file. It needs the imports these bodies use: Paint, Layout, TextUtils, View, ViewParent, EditorInfo, InputConnection, JSONObject, the java.io reader, writer and file types, Closeable, IOException, Method, Modifier, InvocationTargetException and MessageDigest. ގ calls d54.ވ, so d54 needs that method. It should return true for null or blank and delegate blank detection to y03.߿. ޜ and ޝ depend on h52.Ϳ and y03.ࢦ, ޙ on m44.ޑ, and ޜ on u7a4.ގ for its message. I still need to confirm that each of these resolves from androidx.core.

ResourceTarget.deleteFile has its own private deleteRecursively, which behaves the same as ޛ. It lists children, recurses when listFiles is non-null and then calls delete, ignoring every result. I will replace it with a call to pd.ޛ so there is a single implementation. Both ignore delete failures, so a partly removed tree still gives no signal. I am not changing that here.

There are edge cases I want to keep exactly as they are. ޗ throws for a negative capacity and returns an empty array for zero. ޘ does not visit objects inside arrays and removes entries through the key iterator. ޙ rethrows a close failure only when no throwable is pending. ޝ drops null arguments before counting. On a ReflectiveOperationException it falls back to the first method matched by name. ࡪ leaves the file alone for null or blank text. ࡠ returns null on IOException and joins lines with the platform separator.

Tests should pin the observable results. ގ should return null for null and blank input and a 40-character lowercase hex string otherwise. ޘ should turn {"a":{"b":{}},"c":1} into {"c":1} and return false, and return true for {}. ࢠ(0) should be 0. ࡦ should map 2.36 to "2.4", 2.34 to "2.3" and -2.36 to "-2.3". ޗ should throw for -1. ResourceTarget.deleteFile should still remove a nested directory tree. A compile check should confirm that Ԩ and ԩ are reachable as fields from Java callers through @JvmField.